The bottom-sheet tab fragments import Material's tab types under aliases: the selection listener interface becomes "Named", the tab class becomes "TabModel", and the mediator becomes "TabMediator". These names hide what the types are. "Named" says nothing about tab selection. Someone who reads the listener or configureTab has to scroll up to the imports to learn that the parameter is an ordinary TabLayout.Tab. The same aliases are copied across several tab fragments, so each one reads this way. The fragments should use the library's real type names so they read plainly and match the Material documentation. Behaviour must stay exactly the same.

At the moment NewSceneTabFragment imports TabLayout.OnTabSelectedListener as Named, TabLayout.Tab as TabModel, and TabLayoutMediator as TabMediator. The anonymous listener implements Named. Its onTabSelected, onTabUnselected and onTabReselected take a TabModel?. The mediator is built as TabMediator with a lambda typed tab: TabModel, and configureTab takes a TabModel. All of this is only renaming at compile time; the runtime types are the Material ones. The cost is readability. "Named" in particular suggests some project interface, not a tab listener.

My plan is to import TabLayout itself and TabLayoutMediator under their own names, then refer to TabLayout.OnTabSelectedListener and TabLayout.Tab through the outer class. One option is to import the nested types directly under their real names (OnTabSelectedListener, Tab). I prefer TabLayout.Tab, because a bare "Tab" is ambiguous in a UI file and the qualified form shows the owning widget. Importing TabLayout costs nothing extra, since the class is needed anyway to reach the nested types. I also keep the parameter name tabModel in this file. Renaming it would add noise to bodies I don't want to touch, so the logic inside the callbacks stays the same: the bolding of the selected label, lastIndex starting at -1, and configureTab setting text from elementTabList[position].

The same alias trio appears in PropAnimTabFragment, NewPropTabFragment, PandaExpressionTabFragment and SpecialEffectTabFragment, so I change them all together and keep the style consistent. Some of those files also alias FragmentPagerBase, as PagerAdapterBase or FragmentPageAdapter. Those aliases are a separate question and I leave them alone here. Where lambdas infer tab and position without explicit types, only the constructor name changes. I'll grep for any remaining "as Named", "TabModel" or "TabMediator" in the project so nothing still refers to a removed alias, and I'll check that no file already imports TabLayout, which would cause a duplicate import warning.

No behaviour changes, so the compiler is the main check. A fragment that still uses an alias will fail to resolve. Beyond that, a quick UI or instrumentation check on one fragment is worthwhile. It should confirm that tabs still get their names from the mediator, the selected tab still turns bold and the previous one goes back to regular, and ViewPager2 still ignores swipes, since setUserInputEnabled(false) is untouched.